The chemist order summary no longer builds its search criteria correctly now that the order filter handed in by the summary screen has been reworked. The fetcher still reads the old approval and market accessors. Approval text, date range and the selected market should again reach the request.

Right now the fetcher fills searchCriteria from filter.getApproveFilter(), formats the from and to dates with DateUtils.formatIsoDate, and wraps filter.getMarket().getId() in a single-element market list when a market is set. The summary fragment now passes a reworked filter object. On that object the approval text is exposed through getSearchText(), and the market entry through getStatus(), which carries its key as getRowKey(). So the old calls no longer line up with what the screen sends. The product summary fetcher has the same problem, and its chemist id now comes from getMarket().getParentKey().

I keep the structure the same. A null filter still sends only paging and the response fields. The market list is still a singleton and is guarded by a null check, now on getStatus(). The date lines stay as they are.

The naming is confusing. The fragment calls setStatus with the search text and setMarket with the state's status. It is unclear how those setters map to the getters used here, and that needs a look. A test should check three things. With a null filter, only paging and the response fields are set. The approve filter equals the search text. The market id list holds exactly the status row key.